The device track screen crashes when the user leaves before the background track work finishes. When the worker thread ends, it posts its UI update through the activity, and that activity is gone by then. A missing device record also crashes the map info popups. The screen should drop late results quietly when it is no longer shown, and it should cope with an absent device instead of taking the app down.

Today updateData calls getActivity().runOnUiThread directly. The worker thread that collects track points finishes at an arbitrary time. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. The method's own javadoc already warns that the fragment must still be attached. I'll read the activity into a local and return early if it is null. That way nothing is posted, and removeLoad, the polyline drawing and the camera move are skipped. Those would only touch a dead view anyway. I'm using the local rather than isAdded() because the local is the exact reference I then call on, so a second getActivity() can't race. The javadoc needs to describe this new behaviour.

The info windows dereference device too. In the row-key popup, tvName is set from device.getDeviceName(), so I'll fall back to an empty name while the address and time still show. In showMapInfoWindowNow a null device has no sensible popup, so I'll return before inflating anything. The other uses of device in these paths still need a look. A test should finish the worker after detaching and expect no crash and nothing posted. It should also open both info windows with a null device and check for an empty name in one and no window in the other.